The ride-earn item binding, along with several sibling bindings, declares its `service` variable with the unclear type `androidx.databinding.m_2`. That type does not match the observable map the screens actually bind. The `service` variable, and the `data` variable on the booking request item, should be typed as the standard `ObservableArrayMap`. Then the bindings compile, and callers can pass the map they already hold.

In this binding, `setVariable` handles variable id 114 by casting to `m_2` and calling `setService`. `setService` stores the value in `mService`. `onFieldChange` routes local field 0 through another `m_2` cast into `onChangeService`, which sets dirty flag 0x1 only when `fieldId` is 0 and otherwise returns false. The only problem is the type name. The logic is fine, so I keep every branch, flag and return value as it is and change only the declared and cast type to `androidx.databinding.ObservableArrayMap`. I keep it raw, as the other variable types here are raw (for example `LiveData`), rather than adding generics.

The abstract bases `RideEarnDetailBinding` and `ActiveBookingBinding2` declare `mService`, `getService` and the abstract `setService` with the same type. These have to change in step, or the overrides stop matching. The same goes for `RideTipItemBindingImpl`, `ActiveBookingBindingImpl`, and `BookingRequestItemBinding`, including its `setData`, `onChangeData` and the local `data` in its bind step. A test should check that `setVariable(114, new ObservableArrayMap())` returns true and that `getService` returns the same instance.